ChordListView and TabSelectorView each expose a public getter, getChordList() and getChord(). Nothing in the production code appears to use either one. They exist only so the Robolectric tests can look at the fingerings a list shows and the fingering tapped on the board. That widens the views' public API for test convenience alone. I want both getters gone from the views and the tests still able to check the same state. ChordDictionaryTest, CommonChordTest, ChordListeningTest and CustomFingerboardTest should keep asserting exactly what they assert now.

Today ChordListView.getChordList() returns its private chordList field, with the comment "The fingerings the list shows". TabSelectorView.getChord() returns its private chord field. As far as I can tell the only callers are tests. In this dictionary test they are the waitFor conditions on the list being non-empty and headed by "Am7" or "C", the loop checking that every C voicing has bass 0, and the check that tapping the 5th string twice leaves getFretValue(4) at -1. CustomFingerboardTest calls getChord() on a CusTabSelectorView, which is probably a TabSelectorView subclass, so removing the getter there affects it too. I should confirm that no production class calls either getter before deleting them.

The tests all share SynthTestSupport, so I will put two static helpers there. chords(View) reads the "chordList" field and fingering(View) reads the "chord" field, both through Robolectric's ReflectionHelpers.getField. Each test then calls chords(list) or fingering(frets) where it used the getter, and the assertions stay the same. I could have made the getters package-private, but the tests are spread across packages; ChordListeningTest, for one, sits in music.activity.chord.view. Annotating them as test-only would still leave them on the API. Reflection keeps the views clean, and the strings match the field names the getters returned.

Some edge cases matter. getField walks up the superclasses, so the CusTabSelectorView lookup should still find chord if it is declared on TabSelectorView; I need to check that. The waitFor lambdas call chords(list) several times per poll, which is harmless because each call re-reads the current field. The dictionary tab waits on chords(list) != null before using it. Renaming either field later would break the tests only at run time, not at compile time, and I accept that cost.

Besides this file, CommonChordTest, ChordListeningTest and CustomFingerboardTest need the same substitution. Each needs a static import of chords or fingering unless it already pulls them in through a wildcard, and SynthTestSupport needs imports for ReflectionHelpers and TGChordImpl. No new test is needed. The existing assertions already pin down the behaviour: voicing order, an open Am7 voicing, bass 0 for every C voicing, and -1 for a muted string. They must pass unchanged through the new helpers.